The file-transfer navigation listener fails to compile against the real libraries. Its imports and member accesses refer to AppCompat, Navigation, Kotlin runtime and binding classes by names that do not exist, and it reads private state of the Kotlin activity. It should build, and it should still hide the ad banner on the transfer screen until the transfer view model is ready.

FileTransferNavListener imports ActionBar, ActivityFileTransferBinding, Intrinsics, NavController and NavDestination from packages like appbar, databinding, kotlinrt and navigation. None of those packages resolve. The real homes are androidx.appcompat.app, app.databinding, kotlin.jvm.internal and androidx.navigation. The banner check also reads destination.id as a field and this_.transferViewModel.getValue() as if the lazy delegate were a visible field. From Java, NavDestination only offers getId(). A Kotlin `by viewModels()` property is reached through its getter, getTransferViewModel(), which already returns the unwrapped model. The getter needs no cast to TransferViewModel before `.ready` is read.

For that to work, FileTransferActivity has to expose transferViewModel and binding without private, since the listener reads this_.binding directly. Its own binding import also moves to app.databinding. The banner logic stays as it is: isShow becomes false only when the destination is R.id.nav_transfer and ready is false. A test should check exactly that: the banner is hidden on nav_transfer while ready is false, and shown on other destinations or once ready is true.